When CharmValueHelper is built with only a HomeAboutBiz and no context, a successful charm-value add still tries to show the first-login dialog even though there is no context to show it with. Callers using that constructor should get the success notification with no dialog attempted.

Right now, when the add-charm request comes back with code "00", the callback logs the increase, calls showFirstLoginDialog unconditionally and then notifies addListener. The constructor that takes only a HomeAboutBiz leaves context null, and its own doc comment admits the dialog call still happens. A dialog needs a context, so for these callers showing it is probably meaningless and likely to crash or misbehave before addListener.addSuccess ever runs.

I'll guard the call with a null check on context at the call site rather than removing the null-context constructor or making showFirstLoginDialog defend itself. The guard keeps the behaviour visible where success is handled. The listener notification stays outside the guard, so success still propagates. I'll update the constructor's comment to say no dialog is shown. A test should build the helper with the bz-only constructor, simulate a "00" response, and check that addSuccess fires and no dialog is attempted.